In the map plugin test, the same long JSON payload for the "show" call is written out twice in one test, first for the scroll-follow check and then for re-showing after "hide". Keep one copy so the two calls cannot drift apart and the test reads more easily.

The test calls "show" with an identical literal containing x, y, w, h, clipY, clipH and contentY. It does this once before scrolling the web view to 450 and checking the map's translationY, and again after "hide" to confirm the map and its touch shim come back visible. Because the two literals are repeated by hand, changing one geometry value in only one place would quietly turn the re-show check into a test of a different layout. The point of the second call is to show the same map again, so both calls should share the literal.

I'll put the string in a local named follow, defined just before the first call, and pass it to both "show" calls. This is a test-only refactor. The assertions, the scroll amounts and the expected 150f translation stay exactly as they are. A class-level constant would also work, but nothing outside this test needs the payload, so a local keeps it scoped. The test should keep passing with the same results.